The course detail screen's playback and network handling is written with bare numbers where Android framework constants belong. Toast durations are 0 and 1, the connectivity service is looked up by the string "connectivity", and network types are asked for as 0 and 1. Readers have to remember what each number means, and the same literals are scattered across the other player screens. The goal is for this activity to say what it means in named framework terms, with no change in behaviour: same messages, same durations, same network checks. That keeps it readable and consistent with the sibling activities being cleaned up alongside it.

There are two groups of magic values in this activity. The first group is in the URL-playback path and the connectivity BroadcastReceiver's onReceive. Each Toast.makeText call there passes 0 for its duration, except the "当前为移动网络，请注意流量" toast in the mobile-reconnect branch, which passes 1. The second group is in onReceive as well. It fetches ConnectivityManager through getSystemService("connectivity") and asks getNetworkInfo for type 0 (mobile) and type 1 (Wi-Fi). All of it works. The problem is purely legibility, and it matches what the other player screens are getting at the same time, where the Wi-Fi comparisons against 1 become ConnectivityManager.TYPE_WIFI.

My plan is a straight one-for-one swap. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The lookup becomes Context.CONNECTIVITY_SERVICE, and the two network queries become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each constant equals the literal it replaces, so nothing changes at runtime. The one place to be careful is the single LENGTH_LONG toast. Collapsing every toast to SHORT would be easy to do by accident and would visibly change behaviour. Context is already used as a parameter type in onReceive, so Context.CONNECTIVITY_SERVICE should resolve. I still need to confirm that ConnectivityManager and NetworkInfo are imported in this file, since the code already uses both as types, and to add an import only if one is missing.

I could also move off the deprecated getNetworkInfo(int) to NetworkCapabilities, or route the check through NetStatusUtil the way the other screens do. I'm not doing either. Both would change logic in a receiver that drives stop, resume and position tracking through positionNet and hasNet, and this task is about naming, not behaviour. The existing conditions stay untouched. That includes the asymmetry where mobNetInfo is null-checked and wifiNetInfo is not. I'm noting it as something to look at separately rather than quietly changing it here.

No new tests are really needed for a constant-for-literal swap. A check should still pin down that the mobile-reconnect toast keeps its long duration and the others stay short. It should also pin down that the receiver branches the same way for disconnect, mobile-only and reconnect. A quick look for any remaining literal durations or network-type numbers elsewhere in the file would round it off.